The response models annotate their JSON keys with `b_2`, imported from `id`. That annotation's meaning is unclear, and readers cannot tell how keys are mapped. The models should use Gson's standard `SerializedName`, so the field-to-key mapping is explicit and easy to follow.

Right now `ChallengeRewardResponse` tags each property with `@b_2("...")` from `id.b_2`. It is unclear what that annotation is or whether the JSON library reads it. The same pattern runs through the other response models, such as `ChallengeDetailResponse`, `ChallengeRewardHistoryItemResponse`, `HomeCdsBannerResponseModel`, `CurrentTimeResponse` and `FaqEntity`. It also appears on the UI model `RewardUiInfo`. I want to use `com.google.gson.annotations.SerializedName` everywhere, since that is the name people recognise. I'm swapping only the import and the annotation name and keeping every key string exactly as it is. The property names, nullability and null defaults stay as they are, so `quotaRedeemCount`, `remainingQuota` and `limitPerUser` still pass through unchecked.

I'll keep the `@field:` use-site target in `FaqEntity` and change only the annotation name. There are more files beyond these, so I need to find every remaining `id.b_2` import. I also have to check that Gson is on the classpath of each module that uses these models, probably by building every one. A test should parse a sample payload into `ChallengeRewardResponse` and check that every field is populated. It should also confirm that missing keys come back as null.